The alert dialogs (ViewAlert and subclasses such as ViewAlertMoreOption) can only be opened from screens built on AbstractFragment. Our screens built on ViewCommon already hold a ViewAlert in vAlert but cannot create one directly, so they can't show the option menus or info dialogs. The alert should accept a ViewCommon screen as its owner. Callers also need a way to set whether an item is a favourite after the alert is built, so the alert's favourite button shows the right selected state and the alert remembers that state.

Right now every ViewAlert constructor takes an AbstractFragment and stores it in the public field abstractFragment. The constructors use only general fragment methods on it: getContext for the new-free-experience check and getActivity().getLayoutInflater() to inflate the layout. ViewCommon extends Fragment and already has a public vAlert field, so it is the owner these alerts really belong to. I'll change the field and all three constructors to take ViewCommon and drop the AbstractFragment import. I keep the field name abstractFragment even though it is now misleading, because subclasses and callers reach it by that name, and renaming it would spread the change much further. The old type stays in the Javadoc's wording too. Either way, every place that builds a ViewAlert or reads abstractFragment, and any code that calls AbstractFragment-only methods on it, probably needs a check. ViewAlertMoreOption's constructor has to take ViewCommon as well, since it passes its owner straight to super.

I also need a setter for the favourite state. setFavIcons(boolean) will store the flag in isFavorite and mark the view R.id.btn_alert_fav as selected or not. Not every layout used by an alert has that button, so the lookup can return null. In that case I only update the field and skip the view. I'm not adding a separate icon swap: the drawable can follow the selected state through a selector, which is probably how the button's resource is set up, but I should check that.

Tests should cover three things. An alert built from a ViewCommon subclass inflates its layout and keeps the owner in abstractFragment. setFavIcons(true) followed by setFavIcons(false) flips both isFavorite and the button's selected state. On a layout with no favourite button, setFavIcons does not throw.